The list adapters in the operations screens, including the illegal-record (违章) list and the upkeep list, are written against a view holder type called b_2 and a method called a. These names say nothing about what they do, so the adapters are hard to read and maintain. The adapters should use the recycler adapter library's own view holder type and its text-setting call. Each list cell must show exactly what it shows today.

Right now IllegalAdapter.convert takes a b_2 helper and calls helper.a(viewId, value) six times. Those calls fill the driver name, vehicle number, driver phone, violation time, process-state description and car model description from IllegalInfo. UpKeepAdapter follows the same pattern for its cells. The meaning of b_2 and a is unclear from the names alone. Going by how they are used, a sets the text of a view found by id. The BaseRecyclerAdapter base class these adapters extend is probably built on com.chad.library.adapter.base, whose BaseViewHolder has setText(int, CharSequence). Switching the import to BaseViewHolder and the calls to setText keeps behaviour the same and makes the code readable.

I won't add a local wrapper or helper around the odd names, because that keeps the confusing type alive. The base class's abstract convert signature also has to accept BaseViewHolder. I still need to check that, along with every other subclass, so nothing fails to compile or silently stops overriding. UpKeepAdapter needs the same edit, and its date-formatting fallback to "" stays as it is. Null getters, such as an empty driverPhone, should behave as they do now, but I should confirm that setText handles null the same way. A test should bind a sample IllegalInfo and check that each text view shows the matching field.